The front end should put the sound question to the player at every start, as the game is meant to, but once a sound answer has been saved a later start skips it and opens on the main menu. Answering the question should not write to the settings record; that record should hold only what the game itself stores there. Also, in demo mode one level too many can be chosen: with a limit of 2 the demo should end after level 1.

Today MenuScreen keeps a settingsSaved flag. It is set when the loading step finds a non-empty record 20, and again when the player answers the sound question, which also writes soundEnabled into record 20. setScreen then quietly turns a request for screen 10 into screen 2 when the flag is set. That is why a later start never asks. The simplest fix is to drop the flag, its redirect in setScreen, and the write after the answer. The answer then goes to applyViewMode(0) and on to screen 2 as before. I keep the existing read of record 20 into soundEnabled at load and do not change it here. Record 20 is probably still written elsewhere for the hints setting, through toggleSound, so the tests should make it that way. Since writeRecords on MainCanvas is being made private, the tests need a reflective helper to seed record stores.

For the demo, isUnlocked lets any level below demoGameLimit through. That treats the limit as a count of levels, but it counts the end as well. So the bound becomes demoGameLimit - 1, and with a limit of 2 only index 0 is unlocked. Tests should check three things. A second front end built after a yes answer and a toggle still opens on screen 10. In the demo, with level 1 won, index 1 shows the locked text and pressing fire does not start it. Index 0 still starts its intro.